RetHiDao.insert reports success even when writing the rethi row fails, because it returns true on every path except a null argument. Callers can't tell that the row was never stored. The method should return false whenever the write does not happen.

Right now insert builds ContentValues from uid, tuid and timestamp and calls database.insert on the rethi table. SQLiteDatabase.insert doesn't throw on a constraint or write failure. It logs the error and returns -1, and the code ignores that value. The catch block then falls through to a final return of true as well. So a failed write looks exactly like a successful one, and only the null check returns false.

I could compare insert's result against -1. Switching to insertOrThrow is simpler, though, because it sends every failure down the catch path that already exists. That path gets the log line, and then the method returns false instead of true. The null case still returns false, and a successful write still returns true. The Javadoc should say that a failed write returns false. Callers that relied on the old always-true result probably need a look. A test should force a failing insert, for example through a constraint conflict if the table has one, and assert false.